The properties screen and the main activity pass bare integers (0 and 1) to the sliding menu's setMode and compare getMode() against 0. A reader has to already know which number means left and which means right, and the comments repeat those numbers. Mode values should be referred to by the sliding menu's named left/right constants, so the side-to-shadow pairing reads clearly and is less error-prone.

In PropertiesActivity, the mode RadioGroup's listener calls sm.setMode(0) for R.id.left and sm.setMode(1) for R.id.right, and sets the matching shadow drawable each time. The shadow checkbox reads getSlidingMenu().getMode() when it is re-enabled. It picks R.drawable.shadow when the mode equals 0 and R.drawable.shadowright otherwise. The comments describe this as "mode 0" and "mode 1". The behavior is fine, but the meaning lives only in the literals. MainActivity's onCreate also calls setMode(0). I'll replace these with SlidingMenu.LEFT and SlidingMenu.RIGHT and reword the comments to say "left mode" and "right mode". This assumes those constants equal 0 and 1, which I still need to confirm in the SlidingMenu class so that behavior doesn't change.

The checkbox comparison becomes mode == SlidingMenu.LEFT. Anything else, not only RIGHT, still gets the right-side shadow, and the comment should keep saying that. I'm not touching setTouchModeAbove(0). That value is a touch mode, not a side, and it belongs to a different set of constants. While I'm in MainActivity I'll also rename the TitleString parameter to title and inline the search Intent. Both are cosmetic. Other activities that call setMode with literals probably need the same sweep. A test should check that selecting left or right sets the expected mode and shadow, and that toggling the shadow checkbox restores the shadow for the current side.